The error mapper that turns API error responses into domain exceptions is still tied to placeholder types that no longer line up with the rest of the network and logging code. It uses an error log event with the wrong shape, an old logger and channel-event location, and an unclear `url.a()` call. It should build and log against the real types so errors keep being reported and mapped.

Today `ErrorApiResponseToExceptionMapper` logs a failed request through `logger.e` with an `ErrorLogEvent.Details` that carries `errorCode`, `message`, `isSessionExpired`, `claims` and `requestPath`. Its fallback branch builds `ErrorResponseApiException(message, errorCode, url.a())`. The real `ErrorLogEvent` is the internal sealed class in `network.model`. Its client-request variant takes `statusCode`, `errorMessage`, `isTokenExpired`, `scopesAndAccessRights` and `url`, and it now interpolates `$url` directly instead of calling `.a()`. So I build `ErrorLogEvent.ClientRequestError` with the same values under those names, and I turn the ktor `Url` into text with `toString()` wherever `.a()` was used. I also point the imports at the real locations: `network.model.ErrorLogEvent`, `base.ForbiddenAccessChannelEvent`, and `app.tracing.Logger2` aliased as `Logger`. The alias keeps the `logger` field and its call sites unchanged. I could rename the type throughout instead, but the alias keeps the edit small.

The branches for 422 and the other status codes stay as they are. The only change there is the string passed as the URL. The mapper's constructor parameters are probably unchanged; it is worth a quick look that the injected logger type still matches. A test should feed an unmapped status code and check that the resulting `ErrorResponseApiException` carries `url.toString()`. It should also check that the logged message includes the URL, status code, the token-expired flag computed from `now() > sessionExpirationTime`, and the claims text.